In the now-playing screens, the static array that holds the current queue's track objects is called `title`. The name suggests a single title string, not an array of tracks. It is read all over the menu handlers, the favourite, download and share actions, the play-count update and the playback tasks. One method also declares a local `title` that shadows the field. This makes the code easy to misread and risky to edit. I want the array, and the locals around it, to have names that say what they hold, with playback and menu behaviour exactly as it is today.

At present NowPlayingActivity keeps a public static `Tracks title[]`. It is refilled from `SongHelper.getTracksList()` in four places. One is onCreate, and only when the list is non-null. The others are the doInBackground methods of the three playback tasks. The menu handlers for down, playlist, fav and shar index it with `currentSongIndex`, and so do `favoriteTrack`, the task that calls `updateTrackPlays`, and the 100 ms progress loop, which checks `title != null` every 20 ticks before running `UpdateTracks`. The album screen has its own static `Tracks[] title`, filled and used the same way.

The problem is the name. `title` reads like a string, yet many uses pull `.id`, `.url` or `.titleText` out of an element. It gets worse in the method that sets the action bar text. That method declares a local `Tracks title = trackList.get(currentSongIndex)`, which shadows the static array, and then `album1` for the mixtape title. Inside that method `title` means something different from everywhere else in the class. In the shar case a local `title1` sits right next to `title[currentSongIndex].titleText`. A reader has to stop each time to work out which one is meant.

I'll rename the field to `tracks` in both activities. Both are static track data shared with other screens, so they should read the same. In the action bar method I'll rename the local to `currentTrack` and `album1` to `albumTitle`. That removes the shadowing, and the field name no longer clashes with anything. I'm keeping the field public static and keeping the array copy. Turning it into an accessor, or reading SongHelper's list directly everywhere, would change when the snapshot is taken and who can see it. That is a behaviour change and does not belong in a pure rename. The comments that talk about `title` being rebuilt, sized, or indexed get updated to the new name so they stay accurate.

Edge cases are about keeping things exactly equivalent. The previous task still maps a negative `songnum` to `tracks.length - 1`. The next task still plays `songnum` while it is below `tracks.length` and falls to its else branch otherwise. The null guard in the progress loop still tests the same field under its new name. The rename does not touch any indexing or bounds behaviour.

Other classes may refer to `NowPlayingActivity.title` or the album screen's field, because the fields are public static. That still needs a search across the project before the rename, and every hit has to move with it, or the build breaks. Strings that merely contain "title", such as `titleText`, `mitapeTitle`, `setTitle` and `title1`, must be left alone. I'll also check that no reflection or string-based lookup depends on the field name.

For testing, the main check is that the project compiles with no remaining reference to the old field. Beyond that, a test should pin down that download, share, add-to-playlist and favourite act on the track at `currentSongIndex`. It should check that the action bar subtitle and title come from that track's `titleText` and `mitapeTitle`. It should also confirm that skipping past the last track and back before the first track behaves as it does now. Those together show the rename left behaviour unchanged.